The media picker's click handling has fallen out of step with the preview fragment it drives. When the user toggles select, snapshot or origin in the preview, the handler should keep treating the args manager as something that may be absent. It should pick the item the fragment itself currently considers on screen, and set the selection badge text the same way the rest of the picker does. If no args manager or listener is present, the toggle should still update the preview and simply skip syncing the scan screen. It must not fail.

The click listener reaches into `PreviewFragmentMedia` for several things. It reads `argsManager.listener` to find the `MediaActivity` and its "ScanFragment". It computes the list index from `previewFragmentMedia.position`, adding one when `scanArgs.firstShoot` is set. It writes the ordered-selection badge through `svSelect.setText(...)`. The fragment's own code now looks its item up with `mediaList.getOrNull(currentIndex)` and writes `svSelect.text = ...`. So the listener is probably reading a page counter that no longer matches the fragment's notion of the current item, or one that has gone away. The `argsManager` dereferences are also written as if it can never be null, which no longer seems to hold.

I'll make every `argsManager.listener` read a safe call, `argsManager?.listener`. The code that follows already branches on `if (listener != null)`, so a missing manager falls into the same "no sync" path as a missing listener. That covers the snapshot toggle, both branches of the select toggle and the origin toggle. For the index I'll switch to `currentIndex`, the same field the fragment uses, and keep the `+ 1` for `firstShoot`. I'll also keep the `getOrNull(index) ?: MediaBean(-1)` fallback, so an out-of-range value still yields the placeholder and doesn't throw. I could have guarded with an early return when the manager is null. But that would also skip the local view updates, `view.isSelected` and the badge, which should still happen. So the nullable read is the narrower fix. The badge assignment becomes a property write, `svSelect.text = ...`, matching the fragment and `MediaAdapter`. The value stays the same: the selected count when `scanArgs.order` is on, null otherwise.

Some edge cases stay as they are. The snapshot state is still read after the toggle, and a null `llSnapshot` still reads as false. The cast of the listener to `MediaActivity` is unchanged. If the scan fragment isn't attached by tag, nothing is mirrored. Alongside this, `BarManager` now calls `setBarVisible`, and `MediaAdapter` holds a nullable `scanController`. Any other callers of the old names will probably need a look.

A test should cover several things. Toggling select in the preview with `firstShoot` on and `currentIndex` 0 should act on `mediaList[1]`. With ordering on, a new selection should show the selection count as the badge. With a null `argsManager`, toggling select, snapshot or origin should update the views without throwing and without touching the scan fragment.